Every bridge test class repeats the same @Before/@After boilerplate just to start the fake JS side and then stop it. That duplication is tedious, and each new test has to remember to stop it. The fake JS side should be usable as a single declaration that starts and stops itself around each test.

Right now FilesBridgeTest, like its siblings, keeps a private JsSide field. It assigns the field in a @Before method through the static JsSide.start() and calls js.stop() in an @After method. The same ten-odd lines appear in every bridge test class. In ReactSettingViewTest and ReactPageActivitiesTest the start call is mixed into a @Before that also does per-test setup. I will turn JsSide into a JUnit rule by having it extend ExternalResource, so that before() does what start() did and after() does what stop() did. Each test then declares one public final field annotated @Rule, and the After import goes away, along with Before where no @Before is left.

The server and controller fields in JsSide can no longer be final values set in the constructor, because they are now built in before(). That code will need a look. The classes that keep a @Before for their own setup must still see the started JsSide there. JUnit runs rules around @Before, so js.bridge() is usable in it. A test should confirm that a bridge call made inside @Before, as in ReactPageActivitiesTest, still works, and that every test tears the app down.